The item detail screen has three problems around deleted data and duplication. A new item still picks up the labels of the default template even after that template has been deleted. Changing the category can pre-select a deleted type. Duplicating an item can leave the copy and the original sharing edits. Each of these produces wrong or corrupted items. New items should ignore a deleted default template, the type picker should offer only live types, and a duplicate should be fully independent of its original.

When no item is loaded, DetailActivity reads the DefaultTemplate option and copies the template's non-empty values into _labels. It only checks that the option string is non-empty. It never checks whether the template still exists or has been marked deleted. A null template would crash on t.values, and a deleted one would still apply its labels. I'll declare t outside the if and apply the template only when it is non-null with deleteTime == 0. The category change handler takes getTypeList(_category.id) and sets list.get(0) as the type. Deleted types stay in that list, so the first entry can be a dead type. Filtering on deleteTime == 0 keeps the existing empty-list branch working when every type is deleted.

onCreateDuplicate clears _itemID and saves, but _labels and _values are still the same arrays as the original item's saved data. Later edits to the copy would probably leak into the original. Cloning both arrays before saveItem fixes this. DetailFragment has the same duplicate and type-selection code and needs the same changes. Tests should cover a deleted or missing default template producing the default labels, a category whose first type is deleted, and editing a duplicate without changing the original.